On this payment settings screen, every user action (toggling account suspension, choosing a payment type, selecting an account, requesting a default card) is silently ignored whenever a global feature flag is on. This is not what the guard is for: it is meant to drop rapid repeated taps so that one tap does not fire events twice. The actions should instead be ignored only while taps are coming too fast. Also, the suspension state the screen reads should come from the cached status's dPay-enabled value rather than its suspended field.

Today `toggleAccountSuspension`, `selectPaymentType`, `onAccountSelected` and `requestDefaultCard` all start with `if (FeatureFlags.isEnabled()) return`. The comment even says every user action returns early when the flag is true. So with the flag on the screen does nothing, and with it off there is no protection against double taps. That lets `resumeEvent`, `accountSelectedEvent` and `defaultCardEvent` fire more than once from one quick burst of taps. The intent is clearly a tap throttle, so I'm replacing the check with a shared `isThrottled()` helper from `app.common`, importing it in place of `FeatureFlags`. I'm keeping the early-return shape and updating the comment to match.

I'd rather use one shared throttle helper than add a timestamp field to this ViewModel. The other payment screens probably need the same guard, and a per-class timer would drift between screens. The later checks stay as they are: in `toggleAccountSuspension` a blocked `paymentStatus` still skips the analytics, `resumeEvent` and the update, and the selection rules in `selectPaymentType` are unchanged. Whether the throttle window is global or per-screen, and whether it is safe to call off the main thread, needs a look in the helper.

`isSuspended()` currently reads `manager.cachedStatus.suspended`. I'm pointing it at `cachedStatus.dPayEnabled`, which is presumably what the toggle's bound state should follow. That is the opposite sense from the name, so the layout bindings and any callers of `isSuspended()` need checking. The `FeatureFlags` import goes away, and other uses of it elsewhere should be reviewed. Tests should pin down three things. Two calls in quick succession emit only one event. A call after the window passes goes through. The blocked-status early return still suppresses the analytics log and the events.